When a custom scheme URL in the web view is malformed, the handler throws instead of ignoring it, so one bad link can break page navigation or crash the app. A malformed URL should simply count as not handled, the same as a URL with no query string.

Right now the handler builds a `java.net.URI` from the scheme string and reads `rawQuery`. A missing query already returns false, but a `URISyntaxException` from the constructor escapes. The old comment even notes that it throws. The exception probably travels back through the web view client's `shouldOverrideUrlLoading`. Input like `intent:#Intent;action=VIEW;end` has no scheme-specific part before the fragment, so `URI` likely rejects it. It is plausible that such a link reaches this handler.

I'll catch only `URISyntaxException` around the constructor and fold it into the same null-then-return-false path the missing query uses, so both cases are treated alike. I'm keeping `URI` rather than switching to a more lenient parser. The later parsing relies on `rawQuery` leaving values percent-encoded, and a different parser could change that. I'm not wrapping the whole method, so unrelated failures still surface. The plugin test should assert that `shouldOverrideUrlLoading` returns false for that intent URL instead of throwing.